The auto-transition converter is hard to read and easy to break because it works with bare numbers. The attribute type codes (0 to 5, with 6 for "undefined") and the repeating-index codes for LAST, FIRST, ANY and ALL appear as raw literals. A reader cannot tell what `case 3` or `return -5` means without cross-checking other classes, and a mismatch with the transition condition statement class would go unnoticed. Every one of these values should be expressed by its meaning. The conversion must behave exactly as it does today.

Today the converter parses a transition condition's value by switching on an integer attribute type. Case 0 sets a boolean, 1 an int, 2 a string, 3 an id, 4 a time and 5 a double. The type-lookup helpers return 6 whenever the object or attribute name is null, or the type cannot be resolved. `getRepeatingIndexIntFromEnglishString` maps "LAST", "FIRST", "ANY" and "ALL" to -5, -4, -2 and -3, and otherwise falls back to `Integer.parseInt`. None of these numbers explain themselves. They only line up because `DfTransitionConditionStatement` happens to use the same encoding: it offsets negative repeat indexes by 5 into `DM_EXPR_REPEAT_INDEX_STRINGS` and quotes values of types 2, 3 and 4. That class is being moved to named constants at the same time, so the converter should speak the same vocabulary.

For the type codes I'll use the DFC `IDfType` constants: `DF_BOOLEAN`, `DF_INTEGER`, `DF_STRING`, `DF_ID`, `DF_TIME`, `DF_DOUBLE` and `DF_UNDEFINED`. These are the codes returned by `getDataType()` and by `IDfPrimitiveType.getId()`, which the lookup already passes through. Inventing a local enum would only add a translation layer. For the repeat indexes I'll use symbolic constants that sit alongside the existing `DM_EXPR_REPEAT_INDEX_*` names, so the mapping in both classes reads from one source.

The main constraint is that switch labels must be compile-time constants. The `IDfType` fields need to be static final ints initialised with literals, or the switch won't compile. I also need to check that each constant has exactly the value of the literal it replaces. LAST must stay -5 and ALL -3, because the statement class indexes its string table by adding the offset. A wrong value there would throw or render the wrong keyword. Parse failures in the switch still surface exactly as before, for example `Integer.valueOf` throwing on a non-numeric value. The comment that says "6 is returned when the type cannot be determined" still names the literal and should be reworded to name the constant. Other uses of these codes in the file probably deserve the same treatment and need a look.

Because this is a pure renaming, a test should pin behaviour rather than structure. It should check that the four keywords and a plain number parse to the same integers as before. It should check that each constant used in the switch still selects the matching setter on `AttributeValueCondition`. It should also check that a null object or attribute name yields the undefined type, so the caller still treats the value as a string.